In the enterprise folder detail screen, a failed folder request leaves the UI without its failure callback, so it never learns the request ended. A failed load-more leaves the page counter advanced, so the page is skipped. Load-more on an empty list can crash. Failures should recover cleanly.

In the first flow's catch, the code logs and then reports the error inside a guarded try, but it never invokes failCallback. The caller that passed that callback probably waits on it to stop a spinner or to re-enable a control, and it hangs. I'll call failCallback on Dispatchers.Main through withContext before the existing reporting, since it probably touches views. In the paged fetch through getEnterpriseByFolderId, currentPage has presumably been incremented before the request when loadMore is true. A failure leaves it one page ahead, and the next load-more skips a page. Decrementing it in the catch is the cheap fix. I'm choosing that over restructuring to increment only on success.

The load-more branch casts designs.value straight to MutableList. If no refresh has filled it yet, that value is null and the cast throws, so I'll fall back to an empty mutable list. A test should check three things. A network error invokes the fail callback on main. A failed load-more keeps currentPage unchanged overall. A load-more on an unset list appends the rows without crashing.